Across the DI and navigation code, lazy providers and lookups are written against opaque helper types such as v00.i_2, u00.a_2 and v00.w_2. This makes it hard to see that they are ordinary Kotlin lambdas and class references, and hard to maintain. We want them expressed with the standard Kotlin runtime types and calls, with no change in behaviour.

ComponentInjectionLazy extends v00.i_2, implements u00.a_2 and takes a u00.a_2 parametersProvider. Its invoke builds a ComponentViewModelProvider from parametersProvider and callbacks, then asks the scope from n0.b_2.v(callbacks) for a ResultHandler. It passes w_2.a(ResultHandler.class) as the class key, along with the qualifier. From how these are used (super(0), invoke, a class passed as the lookup key), they are probably the Kotlin Lambda base class, Function0 and Reflection.getOrCreateKotlinClass under unclear names. The sibling classes MapStateProvider, ContextSupplier and ApiRepositoryFactory use them the same way. ApiRepositoryFactory's u00.p matches Function2, and wc.e_2.v matches Intrinsics.checkNotNullParameter.

I'll switch the base class, the interface and the parameter type to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll also resolve the key with Reflection.getOrCreateKotlinClass. I'm replacing the types rather than wrapping or aliasing them, so the types stay identical everywhere callers pass these lambdas. Mixing the old and new names would probably break assignments between classes. Those classes must therefore move together, and any remaining u00/v00 references elsewhere still need a check. A test should confirm that the ResultHandler lookup still resolves with the same qualifier and parameters.